The listener callbacks use generic parameter names like paramString1, paramString2 and paramString3. That makes it hard to tell which value is the province, the city or the district. It also hides how they must match the format the save handler expects. Rename them to describe what they hold, and change no behaviour.

In AddressRegionSelectListener, onRegionSelected takes three strings named paramString1 through paramString3. It only writes to activity.cityText when each one is non-empty and is not the "请选择" placeholder. It joins them with single spaces because the save handler splits on single spaces and expects exactly three parts. The names say nothing about order, so anyone reading or changing the check has to guess that it is province, city, then district. I'm renaming them to province, city and district. The condition, the placeholder comparison and the space-joined format stay exactly as they are, so the agreement with the save handler still holds.

The same kind of cleanup applies to the sibling listeners. The brand side-bar callback gets letter and position in place of paramString and an index i, which also drops the redundant str copy. The text watcher parameters get the usual names s, start, before, count and after. Nothing about behaviour changes. A test should still pin down that cityText is left alone when any part is empty or "请选择", and that it becomes "province city district" otherwise.